When an activity result comes back with RESULT_OK and the importer has a pending index, the handler reads the gallery adapter's media list without checking that the adapter exists. If the adapter is null, this crashes. It should instead fall through to the existing "corrupted image" toast.

Right now, with RESULT_OK and a `pendingCount` that is not -1, the handler compares `pendingIndex` against `activity.galleryAdapter.mediaList.size()` before anything else. A later check inside the branch already treats `activity.galleryAdapter` as possibly null, which shows the adapter can be absent when this runs. In that case the size lookup throws before that guard is ever reached. I am adding a null check ahead of the bounds comparison in the same condition. When the adapter is missing, control then drops to the fallback that shows `R.string.toast_corrupted_image`, the same path taken when `pendingCount` is -1 or out of range. I prefer this to returning early silently because the user still gets the same feedback as for other unusable results.

The inner null check becomes redundant. I am leaving it as is to keep the change small. I am also updating the comment above the toast so it lists the missing adapter among the reasons for reaching it. A test should set RESULT_OK and a valid pending index with a null adapter, then confirm that no exception is thrown and the corrupted-image toast appears. It should also confirm that an in-range index with a present adapter still goes through the normal branch.